The jersey inscription view model no longer fits the classes it depends on. It does not build against the current `ChangeNotifyingLiveData` constructor or the current `JerseyPlayer` model. It also reads the inscription preferences in the shop preferences, and those are not visible to it.

When a customer picks a player for the jersey inscription, the name field and the saved inscription name should hold the player's full name. Once the view model builds again, the player-selection flow must keep working: picking a player fills both fields, the submit button reflects whether the input is valid, and saving stores what was picked.

Today each of the `ChangeNotifyingLiveData` instances passes its change handler as the named argument `onValueChanged`. These are `inscriptionOption`, `inscriptionName`, `inscriptionNumber` and the lazily built `selectedPlayerLiveData`. The handler reposts `submitEnabledLiveData` from `isInputValid`. The constructor's parameter is probably called `callback` now, so every named call here must follow it. I prefer the named form to a positional argument because it keeps the lambda's role obvious at each call site. Renaming the parameter back is not an option, since other callers probably already use the new name.

In the player-selection handler and in the save path, the code reads `player.name`. What the inscription should carry is the player's full name, so both places switch to `fullName`. Then the live name field and the stored `INSCRIPTION_NAME` value agree. The view model also calls `asLiveData()` on `shopPreferences.inscriptionOption`, `inscriptionName` and `inscriptionNumber`, so those preference properties have to become public rather than private. The related `inscriptionStep`, `playerForJersey` and banner preference go along with them.

Several behaviours must stay as they are. A null selection leaves both fields untouched, but it still recomputes the submit state. A stored number of -1 is not shown. A non-numeric player number such as "10a" fails `toIntOrNull` and clears the stored number. Saving with no selected player passes null to `setInscriptionName`.

Tests should check the following. Selecting a player posts that player's full name and number. Saving under `PLAYER_SELECTION` stores the full name. Clearing the selection keeps the typed values. The submit flag updates after each change to the option, name, number or player.